The shared list-item model that carries user data for viewers, profiles, followers and presenters uses generic field names: title, subtitle, info, extra, note, flagA, flagB, countA and so on. Which one holds the user id, the avatar URL, the VIP flag or the follower count is only recorded in scattered comments, so mistakes are easy and reviews are slow. The fields should have names that say what they hold, and every place that fills or reads them should use those names. The JSON keys read, the values stored and the on-screen behaviour must not change.

NewViewerController keeps a list of TipItem objects for the viewer avatar strip. parseViewer builds each one from a JSON object: the "id" goes into title, "username" into subtitle, "displayname" into info, "avatar" into extra, "cover" into note, "isVip" and "isSuperVip" into flagA and flagB, and "thoc" into countA. After that, title is the key for everything. The duplicate check uses it, finding the current user's own entry uses it, removing a leaving viewer uses it, and the click handler passes it to setFollowTarget or setCalleeId. The bind method loads the avatar from extra, flagA and flagB. Comments in the class header and above bind explain that mapping.

The problem is not a broken result. It is that the model is a generic bag of fields reused for user data across several classes. ProfileManager fills the same fields from profile JSON, and it also uses flagC for canFollow, dateTime for birthday, text for gender, text2 for email, and countB and countC for followers and following. UserProfileFragment then has to remember that countC is "following" and countB is "followers". ProfileDialog reads extra as the avatar and flagB as super-VIP. Any reader has to hold that whole table in mind.

I could add a wrapper or accessor methods with good names on top of the old fields. That keeps two vocabularies alive and leaves the generic names usable. Renaming the fields themselves is simpler and makes the compiler find every use. So TipItem gets userId, username, displayName, avatarUrl, coverUrl, isVip, isSuperVip, thoc, canFollow, birthday, gender, email, followerCount and followingCount. I keep "thoc" as the name because its meaning is unclear and I should not guess at it. Every reader and writer moves to the new names in the same change.

This must stay a pure rename. The JSON keys stay the same ("id", "avatar", "isVip", "thoc" and so on). So do getBoolean versus optBoolean, the equalsIgnoreCase calls in the duplicate and own-entry checks, and the plain equals in the removal loop. I won't touch those comparisons here. TipItem is passed through a Bundle with putParcelable, so I need to check its parcel write and read code. Renaming there must not reorder the fields, or items passed between screens would come back garbled. Any other use of the generic names, such as adapters, other controllers or persisted forms, still needs a look. If TipItem is also reused for non-user content such as tips, those call sites need the generic names.

The comments that explain the mapping need updating at the same time. The class header should say entries are keyed by userId. The note above bind should refer to the new names, and the UserProfileFragment comments about which count goes in which field should match too.

For tests, I want parseViewer covered. A JSON object with all keys should give a TipItem with userId, username, displayName, avatarUrl, coverUrl, isVip, isSuperVip and thoc set from the matching keys. An id already in the list, compared without regard to case, should return null. Removing a viewer by id should take out only the first match. On the ProfileManager side, a profile JSON should map "totalFollowing" to followingCount and "totalFollowers" to followerCount, and gender "0" and "1" should still become Male and Female. Finally, a TipItem sent through a Parcel should come back with every field the same.